The authentication screens compare server response codes against bare numbers like 10000, repeated in every result handler across several activities. That makes the intent hard to read and easy to get wrong. The success check should read as a named meaning, consistently in every screen. The behaviour users see must stay exactly the same.

In this search activity, both result handlers check `result.getCode() == 10000` before appending results to the list and notifying `searchAdapter`. Otherwise they toast the description. The same literal appears in the list, not-pass list, details, message-details and not-pass-reason activities. The session-expired code -10001 is also repeated as a bare number in places. I want a single shared constants holder for HTTP result codes. Every handler then refers to the named success value and the login-expired value instead of repeating the numbers. The switch statements in the list activities use `case 10000`, so the names must be compile-time constants for those cases to keep compiling. I'll leave -10086 alone for now, since I'm not sure what it means.

One trap is that `setResult(10000)` in the detail and not-pass screens is an activity result code that `MessageToAuthenticationDetailsActivity` waits for. It is not a server response code, so I shouldn't swap it for the success constant even though the number matches. A test should check that a 10000 response still takes the success path and any other code still shows the toast.